Several view classes use unclear or misspelled local and field names, such as a view called "layout2" in the level selector and "centrolView" or "conView" elsewhere. That makes the UI code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In LevelSelectorView, the view found by the id selectors is held in a local named layout2. The name tells a reader nothing. That view's layout params are cast to RelativeLayout.LayoutParams, and its top margin is set to 4% of the display height. I'll name the local selectors so it matches the id and the existing comment, which already calls it "the selectors view". The same cleanup covers centrolView in BrickEditorItem and conView in GameOverView. In BrickEditorItem, setControlViewSize and fillCentroView also get names that match the center view.

The rename of layout2 is purely local, so the cast and the margin math stay as they are. The protected methods in BrickEditorItem are probably overridden or called by subclasses. Those call sites need a look so nothing still refers to the old names. No behavior changes, so a compile check and a quick layout check are enough.